The category video screen loses its state when the system recreates it, for example after rotation or process restore. Android rebuilds the fragment through its no-argument constructor. That constructor leaves the category, its display text, the premium flag, the video list and the page counter unset, so the recreated screen has nothing to load or append to. Scrolling to the bottom also sends another page request on each scroll event at the end, even while a page is still loading. That can duplicate pages or skip them. Both need fixing so the list survives recreation and pages load once each.

Today CategoriaVideoFragment only gets categoria, txtCategoria, isPremium, page and videos through its three-argument constructor. The no-argument constructor, which is what the system uses on recreation, leaves them all unset. The list and page then stay uninitialised, and anything that later uses videos or categoria probably fails or requests the wrong thing. The fix that fits how fragments are restored is for the three-argument constructor to also put categoria, txtCategoria and isPremium into an arguments Bundle. onCreate then reads them back. I make that read only when videos is still null, so an instance built through the full constructor keeps its own fields. The restored instance starts again at page 1 with an empty list, because the list itself is not persisted and the first request has to send "1". Sibling fragments like AtletaDetalsFragment and AtletaTitulosFragment get the same arguments treatment.

The scroll listener fires getVideos whenever scrollY equals the child's measured height minus the viewport height. While a request is in flight the view can report that exact offset again and trigger another call with the same page. progressPage already becomes visible when a load starts, so I use its visibility as the guard. While it is VISIBLE, no further request goes out. This depends on the spinner being hidden again when the result arrives, and I still need to check that the observer does that on both success and error. Otherwise paging would stop for good.

A test should recreate the fragment's host through saved state and check that the category list loads. It should also check that repeated bottom-scroll events during a load produce a single request.